The install-permission flow in MainActivity uses bare numbers as request codes: 100 for the install-packages permission request and 101 for the unknown-app-sources settings screen. The same numbers are repeated where the results are checked in onRequestPermissionsResult and onActivityResult, so their meaning is unclear and they can drift apart or collide with codes used elsewhere. Please give these codes shared, named definitions and use them on both the request and the result side. Update installs should behave exactly as they do now.

Right now, when the app tries to install a downloaded update, MainActivity calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and code 100. In onRequestPermissionsResult, it checks for 100. If the grant succeeds, it calls InstallUtils.install on filepath. Otherwise it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with code 101. onActivityResult checks for 101 and calls checkInstallPermission again. Each number appears in two places with nothing linking them, so a change to one could silently break the round trip. A reader also can't tell what 100 or 101 mean.

I'll point all four places at named fields in the app's shared Constants class. I'll use INSTALL_PACKAGE_REQUEST_CODE for the permission request and GET_UNKNOWN_APP_SOURCES_REQUEST_CODE for the settings screen. Keeping them in Constants, rather than in private static fields on MainActivity, puts request codes in one place where other screens can see them and avoid reusing a value. I need to confirm that Constants already declares both fields and that their values stay 100 and 101. If they don't exist yet, I have to add them there. I also need to check that the values don't clash with other request codes MainActivity, or BaseApiActivity, might handle in the same callbacks. Both callbacks call super first, so a clash would send a result down the wrong path.

Behaviour should not change otherwise. The grant-length check and the fallback to the settings screen stay as they are. A useful test drives the denial path: deny the permission and check that the settings intent starts with the settings-screen code. Returning from it with that code should lead back into checkInstallPermission, and a grant should lead to InstallUtils.install.